The activities override the base-class binding hook and read preferences through helper names that carry an unexplained "2" suffix (getBindView2, getInt2, getString2, getBoolean2). These names are confusing. Screens and tests should use the plain names getBindView, getInt, getString and getBoolean, so the code reads clearly and consistently.

PayListActivity overrides getBindView2 to inflate ActivityPaylistBinding. onPayButtonClick checks PrefsHelper.getInt2("key.need_bind", 1) == 1 before asking the user to bind an account. MainActivity, LoginActivity, RegisterActivity and BindActivity all follow the same pattern, and the tests read preferences through getInt2 and getString2 even though they already write with putInt. The "2" suffix says nothing about behaviour, so I want every caller to use the unsuffixed names instead. Renaming call sites keeps the meaning intact: same keys, same defaults, same comparisons.

The override only compiles if the base classes (BaseActivity, and BaseConnect for MainActivity) declare getBindView, and PrefsHelper has to expose getInt, getString and getBoolean with the same signatures. Both still need a check, probably in the same sweep. Every subclass has to be renamed at once, or the build breaks. The existing login, register and pay-success tests should still pass unchanged apart from the accessor names, which shows that stored values read back the same.